Notifications misbehave in three ways. A data-only push that arrives while no Unity activity is running fails, because posting the local notification needs a current activity. Several shown notifications can end up sharing one tap intent's extras. A single tap can be handled more than once. Pushes should still show and open the app, each notification should keep its own extras, and each tap should be handled once.

Today `_registNotification` takes its context from `UnityPlayer.currentActivity`, and it reads the activity class name from that activity too. When FCM delivers a message to a cold app, that value is null, so the resources lookup and the class name lookup both fail. I plan to pass the context in. `UNFcmListenerService` hands itself to `receiveMessage`, and the public `registNotification` keeps passing the current activity. When no activity exists, the target falls back to the package's launcher activity. In `UNNotificationService` the request code is -1 or 0, and with `FLAG_UPDATE_CURRENT` every notification sharing that code overwrites the others' extras. Deriving the code from type and id keeps the notifications apart. `_handleNotification` clears only the saved extras and leaves the launch intent's type in place, so a second call probably still finds a type. Removing `EXTRA_TYPE` from the intent stops that.

The tests should pin down three things. First, the daily notification's content intent still carries the key "daily". Second, a second `handleNotification` after a tap returns false. Third, with `currentActivity` null, a received "Cold" message posts a remote notification whose tap intent targets `Main`.